The JSON model class for scalar config values is named `Coordinate`. It holds strings, ids, months, origins and report types, not coordinates, so the name misleads anyone reading the config-parsing code. Rename it across the app to describe what it actually holds, with no change in behaviour.

In the events manager, the image reference id is read by casting the first item of the `image` array to `Coordinate` and calling `intValue()`. Elsewhere the same class backs map origins, season start and end months, `reportType`, push user ids and contact text. It is plainly a general string-backed scalar, and `Coordinate` suggests a geometric type that it is not. Keeping the old name and adding an alias would only leave two names for one concept. A straight rename of every reference is clearer, and it is mechanical since the methods (`intValue`, `getValue`, `getIndex`, `value`) keep their names.

Every import and cast has to move at once, or the build breaks. That includes the Kotlin import alias `ConfigValue` and the comment in the contact adapter. The model class itself probably needs renaming too, which still needs a look. I should search for reflective or string-based uses of the old name. A test should confirm that parsing an events config still resolves the image by id and that season checks behave as before.